When the video backend answers with an HTTP error, the video service still treats the reply as a success. It tries to parse a missing body, so the error goes unreported. Error responses for both the chapters request and the video Uri request should reach the caller as failures, with the server's error text.

Both onResponse handlers in VideoServiceImpl go straight to response.body().string(). For a non-2xx reply Retrofit leaves body() null and puts the content in errorBody(). So the chapters call and the Uri call probably hit a NullPointerException instead of calling callback.onFailure. The caller then never learns that anything failed. The IOException catch only covers read errors. My plan is to check response.isSuccessful() first in each handler. If it is false, I pass errorBody().string() to onFailure and return. I use string() rather than toString(), because toString() yields an object description and not the server's message. The check sits inside the existing try, so an IOException while reading the error body still lands in the same catch.

This only matters if the layer above passes failures on. VideoRepository currently swallows them: the outer onFailure is empty, and any chapter error other than NO_CHAPTERS is dropped. So it needs to forward other errors, and the equality check should be written "NO_CHAPTERS".equals(error) so it does not break on a null message. ProductServiceImpl has the same toString() mistake and should use string() too. A test should feed each video call an error status and check that onFailure receives the error body text. It should also check that a server returning NO_CHAPTERS still ends up with the single default chapter.